The view-binding constructor for the studio events list item wraps every `Utils.castView(...)` result in an explicit `(ImageView)` or `(TextView)` cast. The same pattern appears in the other adapter and fragment binding classes. These casts repeat the class that is already passed as the last argument. That adds noise and likely produces redundant-cast warnings. We want the binding assignments written without the duplicate casts, consistently across the binding classes. Binding must behave exactly as before: the same ids, the same field descriptions, and the same view types bound to the same fields.

Today the constructor assigns `ivEventIcon`, `tvEventName`, `tvEventAddress`, `tvEventDay` and `tvEventTime` from `Utils.castView`. Each call gets the required view for an id, the id itself, a "field '…'" description, and the expected class (`ImageView.class` or `TextView.class`). Each result is then cast again with a leading `(ImageView)` or `(TextView)`. `viewEvents` is assigned straight from `Utils.findRequiredView` with no cast, because that field is a plain `View`.

The repetition comes from `castView` taking the target class as an argument. Its signature is probably generic over that class, so the return type is already inferred as the field's type. The outer cast therefore adds nothing. I want to double-check the signature before editing. If it returned plain `View`, dropping the cast would not compile.

I could change `castView` itself or add a helper wrapper. Neither is needed: the call sites are already expressive. The smallest change is to delete the leading cast on each typed assignment and leave the arguments untouched. The ids, description strings and class literals stay exactly as they are, so error messages and type checking remain identical. The `viewEvents` line needs no change.

The same redundant pattern sits in the sibling binding classes for the city list, studio list, studio service, other studios and server error screens, and likely in more. I'll apply the identical edit everywhere for consistency. I'll take care with the multi-line assignments in the service adapter, and leave the click-listener wiring and the `llCompleteLayout` handling in those files alone.

Behavior should not change, so a test should pin down that binding still works. It should inflate the item layout, construct the binding, and assert that each field is non-null and an instance of its declared type. It should also check that a layout missing one of these ids still fails with the "field '…'" description. A clean compile with no redundant-cast warnings is the other check.